The search-history list on the game search page never shows the entries it is handed. Its adapter drops the list given to its constructor, and it does not fit the current shared binding-adapter base class, because its row-binding and view-creation overrides no longer match it. Past searches should appear as text rows, each showing the game title.

Right now GameSearchHistoryAdapter's constructor takes a List but calls super with a cast null. The adapter therefore starts empty, whatever the caller gives it. Its convert takes a typed SearchRecommendData, and it builds rows through onCreateViewBinding returning ViewBinding. The sibling adapters (GameSearchTipAdapter, UserGameAdapter, UserServiceAdapter and others) are moving to convert(BaseViewHolder, Object) and an inflateBinding method. I'll match that, so the override really hooks into the base class. In convert I cast the Object to SearchRecommendData and still run the null checks. inflateBinding can return SimpleTextBinding directly rather than the bare ViewBinding. The title should be set on the binding's rootView, since the item_search_history root must itself be a TextView, as the existing comment says. I'm not keeping a separate text reference. The constructor passes data through to super.

GameSearchTipAdapter has the same null-to-super bug and gets the same fix. I still need to check how callers construct the adapter and whether any of them pass null. A test should show that a list given to the constructor produces that many rows, each showing the game title, including the case of an empty list.